The Javadoc in the app's Robolectric test classes labels each test with a job number, for example "Jobs 8–10" on HomeTest and "Job 9" on a method. These numbers point to an outside plan that a reader of the code cannot see. They add nothing, and they will go stale as tests are added or regrouped. The comments should describe only the behaviour each test covers.

In HomeTest the class comment starts with "Jobs 8–10:" before it lists home tiles and the route table, the city, and the QR scan. Each of homeTilesOpenTheirScreens, cityIsLocatedAndPicked and scanQrCode starts with "Job 8:", "Job 9:" or "Job 10:". The same pattern runs through the sibling test classes: CarWashTest, BillsTest, TopUpTest, AccountsTest, CarsTest, AddressInvitationTest, OrdersTest and BookingTest. I drop the prefixes and keep the descriptive text as it is, capitalising the first word so each comment still reads as a sentence. I don't replace the numbers with some other cross-reference. The descriptions already say what each test proves, and a second index would drift just like the first.

CarsTest needs a small rewording, because its comment is "Jobs 26–28 and the full car form". Removing the numbers leaves an awkward phrase, so I fold the car form into the list. Multi-line comments, such as the quick buy one in BookingTest, only lose the prefix on their first line. Test code and assertions are not touched, so there is no behaviour to test. I should still search the remaining test classes for any leftover "Job" prefixes.